The delimiter-position routine in ErrorWordDetector keeps the running end of the current group of overlapping states in a local variable named `temp`. The comments already have to explain what `temp` holds every time it shows up, and the name gives no hint of its role when reading the grouping logic or the MAX_STEP cutoff. Please give that variable a name that says what it tracks, so the method reads on its own. Behaviour must stay exactly the same, and the delimiter list produced for any input must not change.

The method builds `del`, a list of cut positions, by walking `states` in order. One local plays the central role: it starts at the `getfinal()` of `states[0].get(0)`. When a state's initial is below it and the group from `preIndex` spans fewer than MAX_STEP units, it grows to that state's final. When the span reaches MAX_STEP, it is pushed into `del` and becomes the new `preIndex`. If it is at or past `states.length`, the method returns early. Otherwise it closes the group, is added to `del` unless already present, and resets to the current state's final. At the end it is always appended once more. The variable is named `temp`, yet it is the furthest final reached by the open group, which is not temporary at all. That is why the comments keep defining it.

I'm renaming it to `groupEnd`, because that is what it holds and it pairs naturally with `preIndex` as the group's start. I considered also renaming `preIndex` or pulling the repeated `((State) states[i].get(j))` cast into a local. Both would widen a pure rename into a restructuring of a loop whose edge cases are subtle: the early return, the `del.contains` guard, and `Math.abs` on a difference that should already be non-negative. So I'm keeping the scope to this one identifier and updating the comments that mention it.

Because it is a straight rename, every comparison, bound and ordering stays identical. That includes `groupEnd >= initial + 1`, the `< MAX_STEP` and `>= MAX_STEP` checks, and the `>= states.length` early return. The empty-input case still throws at the first assignment, as the comment notes. The variable is local, so nothing outside the method needs touching. I only need to make sure no occurrence is missed and that the new name doesn't clash with another local, since only `i`, `j` and `preIndex` are declared alongside it.

Any test here should show the output did not change. The documented example, with states [0,2), [1,3), [2,3), [3,4), should still give del = [3, 4]. I'd add a case where the group reaches MAX_STEP, to exercise the mid-loop cut, and one whose group end reaches `states.length`, to hit the early return.